Pulling to refresh the power consumption list clears the saved paging position before the request even runs. If that refresh fails, the next "load more" probably starts from the top again and repeats items already on screen. A refresh should still fetch the first page, but leave the saved position alone until a response arrives.

When `isRefresh` is true, the loader calls `mPageableData.setCurrentPage(-1)` and then requests `getPowerConsumeItem(mPageableData.getCurrentPage(), 12)`. This is how a refresh starts over, even after the last page was reached. The side effect is that the cursor is wiped up front. If the refresh errors out, or is dropped when the activity is destroyed, `mPageableData` keeps -1 while the list still shows the old rows. A later load-more would then probably ask for the first page again. I don't want a failed request to leave the cursor changed.

The fix is to work out the request argument inline: -1 for a refresh, otherwise `getCurrentPage()`. Then the cursor only moves where the response is handled. I still need to check that the success path sets the cursor from the reply, and how it handles a refresh. The comment about `lastPage` being cleared only when items arrive still holds, so I'll reword it to match. A test should pin down three things: a refresh asks for page -1; a load-more asks for the current page; and a failed refresh leaves `getCurrentPage()` unchanged.